The PVI personal accident insurance test gets into the PVI flow by handing the SDK home a service code directly, the way promotions do behind the scenes. A real user taps the "Bảo hiểm PVI" entry in the home's promotions row instead. So the test never checks that this promotion is present, has room to be seen and tapped, and opens PVI. The journey should start from the logged-in SDK home and go through that visible promotion. The other test class that reuses this path should keep working the same way.

Right now `accidentInsuranceGoesToWalletPayment` calls `accidentInsurancePayment()`, which begins with `fromHome("PVI")`. That helper logs the wallet in, opens the SDK home and passes it the service code directly. The code string goes straight into the home, so nothing checks the UI a user would actually touch. If the PVI promotion row went missing, got squeezed, or lost its click handler, this test would still pass. I want the entry point to be the promotion as the user sees it.

I'll give `accidentInsurancePayment` a home `Activity` parameter and start from a new static helper that finds a promotion by title and taps it. For the home, I'll use `WalletVnaPviJobsTest.homeLoggedIn()`, which probably already yields a logged-in SDK home. Passing the home in, instead of building it inside, lets the tickets test that reuses this path supply its own home. I still need to update that caller to the new signature. I could have changed `fromHome` itself, but it serves other service codes that may have no promotion, so I'm leaving it alone.

The helper needs some care because `rvPromotion` is a RecyclerView:
- Its adapter may fill asynchronously, so I'll wait with `WalletSession.await` until it exists and has at least one item.
- Rows off screen have no view, so for each index I'll call `scrollToPosition`, let the looper idle, and only then use `findViewByPosition`.
- I'll match the row's `tvTitle` text after trimming, since titles may carry whitespace.
- Before tapping, I'll assert with `Screens.hasRoom` that both the row and its title have room. That catches a promotion that is present but collapsed.
- I'll clear the next started activities before the loop so that `next()` returns the screen this tap opens, not something left over from logging in.

If no title matches, I'll throw an `AssertionError` that lists `WalletSession.texts(list)`. That way a failure shows what the row actually offered. One risk is that `findViewByPosition` might still return null right after scrolling, if the layout hasn't run. The idle call should settle that, but I should check it.

The imports I need are `RecyclerView` and `Screens`. After the promotion opens PVI, the rest of the flow doesn't change: tap `lnTNCN`, fill the step forms, and confirm. The test should pin down four things: "Bảo hiểm PVI" appears in the promotions row, it is laid out with room, tapping it lands on the PVI screen, and from there the flow still reaches the wallet payment page.